The boolean that grid and list item lambdas pass to AppScreens.AppEntry and similar composables has a different misleading name in each class: expanded, selectable, enabled, selected, value. It is really the dark-theme flag used for tinting. Readers misjudge what it controls. Each of these fields and constructor parameters should say what it actually means.

In GridItemContent the field named expanded is stored from the constructor and used in exactly one place. It goes straight into AppScreens.AppEntry as the third argument, next to spacing. The sibling lambdas pass the same boolean to the same slot under other names. AvatarRowLambda hands its copy to AppIcons.textColor, and ListItemContent hands its copy to ContentColors.panel, so the flag is clearly the dark-theme value. Nothing in this class branches on expansion. The cause is plain: the name does not match the meaning.

I'll rename the field and the constructor parameter to dark and update the single AppEntry call. The behaviour stays identical: same argument order, same changed-bits value 3128, same default mask 240. The field is public, so callers that read expanded by name need a look. The constructors keep their positions, so positional callers are unaffected. ItemListContent, GlassCardLambda, AvatarRowLambda, ListItemContent and SettingsItemContent get the same rename, comments included. There is no behaviour to test beyond making sure the project still compiles and the value reaches AppEntry unchanged.